Submitting the purchase form from the file session screen breaks. The save callback treats the submitted form as a session event, but the submit path expects the form request that carries barcode, name, info, price and cost. The save should hand the real form request through so the purchase actually starts.

In ModuleLambda, case 6 takes the captured FileSessionViewModel and casts the incoming arg to sessions.SessionEvent before null-checking it as "it". It then launches submitting on the view model's scope, which finishes after the callback returns. The submit side, submitRequestState and SubmitRequestSuspend, takes a Camera2Mode request and reads its barcodeValue, name, info, priceValue and costValue. A SessionEvent is the wrong type for that path. The cast either fails at runtime or cannot be passed on to SubmitRequestSuspend. The fix is to cast arg to Camera2Mode and swap the import to match. Keeping SessionEvent and adding a conversion would need a mapping that nothing here suggests.

Other files change alongside this. SubmitRequestSuspend now takes the view model, the request and an unused continuation. submitRequestState casts sessionScope.value to PurchaseUseCase and the name to SealedState. I still need to check that every caller of case 6 really passes a Camera2Mode. A test should submit a filled form and assert that contentState receives the purchase result. A second test should check that a null nameState still throws IllegalArgumentException with "Product argument is null".